NativeAdLoader still reaches ad slot state and labels through AdRegistry, and builds its AdMob consent extras through the old ActivityConsent.ConsentHelper.createAdExtras entry point. It needs to use the current owners of that state and that consent-extras call. Otherwise native ads drift from the interstitial, banner and reward loaders.

Right now, when a native ad load begins, the loader resets loadDone. It records the listener under the slot in AdRegistry.adStates. It builds an AdLoader.Builder with the unit label from AdRegistry.labels. The request then carries AdMob extras from ActivityConsent.ConsentHelper.createAdExtras(context) and Facebook native-banner extras. The native slot maps seem to belong to NativeAdManager now. The consent companion now exposes named accessors, consentHelper and helper, plus wrappers such as getAdMobExtras that forward to createAdExtras. So I should point adStates and labels at NativeAdManager, and get the extras through ActivityConsent.consentHelper.getAdMobExtras(context).

I'm not changing the extras themselves. getAdMobExtras only delegates to createAdExtras, so the bundle stays the same. The listener's registration key and the label lookup key are both still the slot.

I still need to confirm two things. First, that NativeAdManager declares adStates and labels with the same types as before. Second, that no other code still reads AdRegistry.adStates for native slots, because a listener written in one map and read from another would be lost silently.

A test should load a native slot and check three things:
- the listener appears in NativeAdManager.adStates;
- the ad unit comes from NativeAdManager.labels;
- the AdMob extras match what createAdExtras returns.